The provider classes in the DI package implement an unclear interface, a.a.c, and take suppliers typed as javax.a.a_2. Their single method is named a() and returns a raw Object. They should use the standard Dagger factory and javax.inject provider types, with typed get() methods. That lets callers and the rest of the graph compile against a well-known API without casting.

Right now CallSessionProvider implements a.a.c and holds its Context and Logger suppliers as javax.a.a_2. Its a() method calls context.a() and logger.a(), passes the results to AppModule.provideCallController, and wraps the result in a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are, and the return type Object drops the fact that the result is a CallSoundPlayer. I want to implement dagger.internal.Factory<CallSoundPlayer>, type the fields and constructor as javax.inject.Provider, and rename the method to get(), returning CallSoundPlayer. The null check moves to Preconditions.checkNotNull with the same message. I am not changing any behaviour, only naming and typing.

I need to do the same to the sibling providers at the same time, including LocationProvider, MainViewModelProvider, SettingsProvider and CallManagerProvider. LocationProvider and MainViewModelProvider take Provider<CallSoundPlayer> and the other provider types, so the signatures must agree. Comments that mention a() need updating too, and UiComponent probably still calls a() and needs a look. A test should check that get() returns the object that provideCallController produced. It should also check that a null result throws with the same message.